The home screen class is named HomeActivity, but it extends Fragment rather than being an Activity. Anyone reading the code or the classes that take it as a host gets a misleading picture. The class should carry a name that says it is a fragment. Every reference to it has to follow so the project still builds.

The home screen type is declared as HomeActivity, yet it extends Fragment and implements View.OnDragListener. Helpers such as ContextIconTarget, WidgetLabelComparator, WidgetBindClickListener and AddToHomeClickListener take it as a constructor argument or host field. They also reach into its static appContext for resources, the package manager and toasts. I'm renaming the class to HomeFragment. I'm not converting it into a real Activity, because its lifecycle, pageId and drag handling are all fragment code.

In ContextIconTarget, the constructor parameter type changes, and setResource reads HomeFragment.appContext.getResources(). The rounding and circular drawable logic stays the same. Every other user has to change too: comparators, listeners, and probably layout or manifest entries and places that create the fragment by class name. Those still need a look. There is no behaviour change to test. What matters is that the project compiles and the home grid still loads icons.